The fields and constructor parameters of HowManyPanel have names that do not match what they hold. The one called `store` holds a database handle, `state` holds the bottom-sheet state, and `prefs` holds a navigator. This makes the panel hard to read and easy to misuse. Rename them so each name says what the value is, and change nothing about how the panel behaves.

HowManyPanel keeps three misleading names. The `store` field is typed `Z2.x_2`, while its constructor argument is `e3.d_2`. It is cast back to `e3.d_2` when the panel builds ItemSheetContent, and from how it is used it looks like the item database. The `state` field (`F.f0_2`) is passed on as the sheet's state. `prefs` (`D0.o_2`) is probably a navigator, not a preferences store. A reader of the composable body who sees `this.prefs` handed to ItemSheetContent gets the wrong idea about what that argument is for.

I'll rename them to `database`, `sheetState` and `navigator`. I'll rename the constructor parameters the same way, in the same positions, and update the one place that reads them, the ItemSheetContent construction inside the flow-row call. Renaming only the fields would leave the constructor signature just as unclear, so both change. Types, argument order and the cast to `e3.d_2` stay as they are, so callers pass the same values in the same slots. Since these are public fields, I still need to check whether any other code reads `store`, `state` or `prefs` on a HowManyPanel instance, and update it if so. No new test is needed. Compiling the project is the real check, and any existing UI test for the how-many sheet should behave exactly as before.